When Android kills the app while the template editor is open and the user later returns, the restored editor does not reliably keep editing the template it had open. The new view model's template list is filled from Room only after the editor has first been composed. So the editor can come back empty, or treat "我的模板" as a new template, instead of showing its name and fields. After a restore, the editor should again show the template that was being edited. A test should cover the round trip from saved instance state, so that this case stays working.

TemplateEditorScreen looks up its template once, inside remember(templateId), with viewModel.templates.firstOrNull. The name, description and field states are remembered on that template. On a normal open the list is already loaded, so the lookup finds it. After a process kill the activity is rebuilt from the saved bundle, the navigation state probably returns to the editor route, and a fresh MarkingViewModel starts with an empty list that Room fills a moment later. The remembered lookup is never computed again, so the editor stays stuck with a null template.

The smallest fix is to also key that remember on whether the id is present in the list, with viewModel.templates.any { it.id == templateId }. When the template shows up, the key flips once and the lookup runs again. Because the other states are keyed on the template, they reset to its values. I prefer this to keying on the whole list: edits or reorders elsewhere would then throw away what the user is typing. Since the key flips only on presence, the edits survive later list changes. A template that is missing for good leaves the key false, which is the same as now.

Restoring the activity also runs onCreate with a non-null bundle. MainActivity should only handle the launching intent when savedInstanceState is null. Otherwise a recreate, such as a rotation, replays an already handled intent. A shell navigation test checks that a rotation after an import brings neither the route nor the import back. The logout test in that suite also has to wait until the logged-in user row is cleared, not only until the login form appears.

In TemplateScreensTest I want to open "我的模板" with a long click and confirm "模板修改" is shown. Then the test saves the instance state through the instrumentation, closes the scenario, and builds a new MainActivity with Robolectric.buildActivity(...).setup(state). It waits for a text field holding "我的模板" and checks that the editor title is still there. The restored controller needs its own teardown path, so close() pauses, stops and destroys it when it exists, and otherwise closes the scenario.